The tilt threshold screen still gets its vibration alert from the shared threading utility. Vibration should come from a dedicated vibration helper, and the alert should behave as it does now: start once on crossing the limit, stop on return to normal or when the screen goes away.

Today, when the reading goes over the threshold and `alerting` is false, the fragment sets the flag and calls `ThreadUtils2.vibrate(2147483647L)`. That is effectively a vibration that runs until cancelled. When the value returns to normal while alerting, it clears the flag and calls `ThreadUtils2.stopVibrate()`. The teardown path unregisters the sensor listener if needed, then always calls `stopVibrate()` and resets `alerting`. Other callers now use `ThreadUtils2` only for `execute`, so that class is probably becoming a pure threading utility. Vibration therefore needs a dedicated home rather than living beside the executor.

I'll switch the three call sites to the vibration helper. The start call keeps the same long duration and passes `null` as the second argument. I still need to check what that parameter is, probably an optional pattern or callback, and confirm that `null` gives a plain continuous vibration. Teardown cancels unconditionally, so `cancelVibration()` has to be harmless when nothing is vibrating. A test should check that vibration starts once on crossing the threshold and not again on later over-threshold readings. It should also check that vibration is cancelled on return to normal and on teardown.